The catch blocks in VedioActivity (and several sibling activities) name their exception variables e1 and e2, which suggests a chain or ordering that doesn't exist. They should use one consistent, conventional name so readers don't look for meaning in the numbering.

In VedioActivity two independent try blocks each catch Exception: one around initView and playVideo(uri) during setup, and one around cancleDialog. Their variables are called e1 and e2. They are in separate scopes, so nothing forces different names. The numbering only hints at a relationship between them that isn't there. Both blocks just print the stack trace, so I'll rename both to e and leave the handling exactly as it is. I won't touch the logging-only behaviour or the fact that the activity stays open on setup failure, because this is purely a naming cleanup.

The same pattern shows up in SearchActivity and MainSearchActivity, so I'll apply the same rename there for consistency. MyCollectActivity is different: there e1 is a local that holds msg.obj, not a catch parameter, so it gets a descriptive name, cancelError, instead of e. No behaviour changes anywhere, so there's nothing new for a test to pin down. Compiling cleanly is the main check, and existing behaviour should stay identical.